Several Robolectric screen tests for the logged-in area (e-mail preferences, text preferences, pick-and-process settings, contact us) each carry their own copy of a small activity. That activity applies the app theme, hosts a navigation fragment, inflates the logged-in graph and starts it at one chosen screen. The copies differ only in the start screen, so any change to how the logged-in screens are hosted has to be made in several places. I want one shared way for these tests to open the logged-in graph at a given destination, so the tests stay short and stay consistent with each other.

Today each of these test classes declares a nested `Host` extending `AppCompatActivity`. Its `onCreate` sets `R.style.AppTheme` and builds a `FragmentContainerView` with id `R.id.loggedInNavHost`. It commits a `NavHostFragment` as the primary navigation fragment and inflates `R.xml.logged_in_graph`. Then it overrides the start destination: `emailPreferencesFragment` for e-mail, `text_preferences_fragment` for text, `pnpSettingsDestination` for pick-and-process, `contactUsFragment` for contact. The pick-and-process copy also keeps the fragment in a `host` field, which is the only other variation. Every copy also drags in the same imports for Bundle, AppCompatActivity, FragmentContainerView, NavGraph and NavHostFragment.

The hosting logic is identical, so I am moving it into one shared activity, `LoggedInGraphHost`, in the `start` test package next to `LocalServer`, `Device` and `LoggedIn`. The start destination has to become a parameter. Subclassing per screen would just bring the duplication back. A static field would leak between tests. So I pass the destination through the launch intent, and a static `LoggedInGraphHost.at(int)` builds that intent. Tests then call `Robolectric.buildActivity(LoggedInGraphHost.class, LoggedInGraphHost.at(R.id.…)).setup().get()`. Being a real activity class, it probably needs to be registered for Robolectric the way the nested classes were; I still need to check how those were resolved, whether through a test manifest or otherwise. The stored `host` field in the pick-and-process copy seems unused in the parts I touch. If it really is unused, the shared host does not need to expose the NavHostFragment. I should confirm nothing else in that test reads it.

One edge case is an intent that carries no destination. The host should either fail loudly or fall back to the graph's own start. I lean toward failing, so a forgotten argument does not silently test the wrong screen. The theme and the `loggedInNavHost` container id must stay exactly as they were. The screens' lookups, such as `headerLayout`, `buttonBar`, `current_options_list` and `firstItem`, depend on the same fragment being shown inside that container.

The helper signatures in the tests that have them change from `Host` to `LoggedInGraphHost`, and the now-unused imports go away. There are probably other tests with the same nested host pattern that should move too. The existing assertions already pin down the behaviour: each test must still find its rows and store the toggled option, or dial from the phone row. If they pass unchanged, they show that the shared host opens each destination the way the private copies did.